The Robolectric UI tests each carry their own copies of the same small helpers: scrolling a list to a row, filling a text field, opening a bottom sheet, and picking a user or student from the search chips. Some tests even borrow these from the students test by static import. The copies differ slightly and drift apart. The tests should share one version of each helper so every screen is driven the same way.

Today `StudentsTest` defines `row(RecyclerView, int)`, `fill` and `sheet`, and `ParentsTest` and `AdsTest` statically import them or keep their own near-copies. `AdsTest.fill` takes an `Activity` where the students version takes a `View`. `NotificationsTest` and `AbsencesTest` each scroll their activity's static `recyclerView` inline. Each also has a chip-picking helper, `pick` or `pickStudent`, that takes an `Activity`. `ParentsTest.pick` instead waits for the chip texts to equal an expected name. The shared base class `AppTest` is the natural home for all of these.

I will move `row`, `fill`, `sheet` and a single `pick(View, String)` into `AppTest`. I take `View` rather than `Activity` so the same helper serves both sheet fragments and activities: activity callers pass `getWindow().getDecorView()`. The per-class `row(int)` wrappers stay and just delegate with their list. The unified `pick` waits for exactly one chip and clicks it. That is looser than the parents version, which also checked the chip's name, but the parents test still asserts the final chosen names through `chipgroupresult`. `sheet` casts the host to `FragmentActivity` and returns the last fragment's view, as before. This brings new imports into `AppTest` (Fragment, FragmentActivity, ChipGroup), and stale imports and static imports in the test classes have to go. The existing tests exercising these flows are the check: they should pass unchanged in behaviour.